On the payment screen, entering a km reading that is refused just closes the dialog and leaves the user stuck with no way to retry. When the server replies asking only for the km, payment validation can also go ahead although no payment options are shown. The km prompt should come back after a refusal, and validation should wait until options are actually displayed.

Today validatePayment bails out only while paymentOptionsMessage is null. Once any options reply arrives, it continues, even when that reply only asks for the km and puts nothing in optionsSpinner. The next step matches a card alias against the selected title, so it would run against an empty spinner. I'll gate on optionsSpinner.getSelectedItem() being null instead, since that is exactly "nothing is displayed to pay with." Other code probably still reads paymentOptionsMessage, so I'll keep it and only stop relying on it here. The spinner probably still needs a check that it gets filled or cleared in step with each reply.

In the km dialog's positive handler, only a reading strictly greater than lastKm is sent through sendPaymentOptionsMessage. Any other input just lets the dialog close. I'll return right after a send and otherwise call showKmDialog again, so a refused value is typed again. Cancel still dismisses it, so there is no forced loop. Tests should cover two things: a reading equal to or below lastKm reopens the dialog and sends nothing, and validation is a no-op while the spinner has no selection.